The demo data dialog builds sample reminders using bare numbers: 5, 4 and 2 for the repeat frequency, and 1 for the reminder status. A reader cannot tell what these mean without digging into the reminder model, and the values could drift from the model's own definitions. Seed reminders should be expressed with the reminder model's named repeat types and status, so that the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the dialog copies the month and year into a UTC calendar. It then advances the year when frequency equals 5, the month when it equals 4, and the day of year when it equals 2. Finally it builds a UserReminder with setRepeatType(frequency) and setStatus(1). The comments explain the numbers only partly, for example "Frequency 5 moves the year ahead". This is the same kind of problem that exists in the event-type and label-type checks elsewhere, which are being moved onto named values such as Event.EVENT_CARBS and ChartPoint.LOW_RANGE_VALUE. So I want this dialog to follow the same style and use the reminder model's named constants for annual, monthly and daily repeats and for the available status.

The swap is only safe if those constants equal exactly 5, 4, 2 and 1. I still need to confirm that in UserReminder before relying on them. If any of them differs, the seeded reminders will quietly change behaviour. I'll also reword the two comments that quote the raw numbers so they describe meaning rather than values. The date arithmetic and its ordering stay the same. A useful test seeds one reminder of each frequency and checks two things: the stored date moves by the right year, month or day, and the stored status and repeat type compare equal to the named constants. That pins the mapping down.